StatsActivity still calls the store through its old, inconsistent entry points (addListener, isAvailable, purchase). Other screens are moving to one uniform store API, so this screen has to match it. Users should still get the purchase flow when billing works and a notice when it does not.

Right now StatsActivity registers itself with the store by calling store.addListener(this, inventory) after loading the inventory. In the dialog's onYes handler it checks store.isAvailable() before calling store.purchase with the inventory's primary feature. ChooseBoardActivity uses init for the same setup step, SettingsActivity shares the isAvailable check, and GamesListActivity uses its own variants. That mismatch is why the store API is being unified. I'll move this screen to open, isBillingAvailable and purchaseProduct instead of keeping the old names as aliases, because aliases would leave two ways to do the same thing.

The behaviour around the calls should stay the same. Stats are still fetched first, and the unavailable branch still only shows the store_not_available OK dialog and leaves the activity open. I still need to confirm that open does the listener registration that addListener did. A test should check three things: open receives the activity and the inventory, no purchase starts when billing is unavailable, and otherwise purchaseProduct gets the primary feature with StatsActivity as the listener.